The abstract test base spells out BIHttpRequest's log tag inline to check that no request asked for plain http. The jobs tests repeat that same tag literal to count request lines. Subclasses need one shared way to read the request log, so the tag is written once and cannot drift between copies.

Right now the @After check requestsAskedForHttps in AppTest walks ShadowLog.getLogsForTag with the literal tag "任务鱼   BIHttpRequest" and asserts that no message starts with "http://". The TaskJobsTest helper logged(pattern) repeats the same string to count matching lines. The tag has odd internal spacing, which makes a mistyped copy easy, and the mistake would be quiet: a wrong tag just returns no items, so the https check passes and the counts come out as zero.

I'll put a protected static requestLog() in AppTest that returns the List of LogItem for that tag, and use it both in the @After check and in logged(). A static helper fits because logged is itself static. It needs the java.util.List import. Behaviour doesn't change, so the existing tests are enough to cover it. Other test classes that read this tag should probably switch to requestLog() too, and that still needs a look.